The landscape float window activity is hard to read because several names say nothing about their purpose. The server client and parser fields carry a trailing "2" as if copies existed. The four fixed tab entries are called infoGamenotice, info, info2 and info3, so nothing ties each one to its tab. The user name used in the lottery link sits in a variable named gPulic, whose meaning is unclear. The goal is to give these clear, descriptive names without changing behaviour, so the next person changing the tabs or the lottery link can follow the code.

The activity keeps two fields, httpClient2 and dataLoader2. Their types are ServerApi and ResponseParser, and onCreate builds them from this and from context. The "2" suffix suggests there are other instances, but the class holds only these two. They are used in one place, the tab click handler. There httpClient2.reportUserDevice sends a request, and on success dataLoader2.parseActivityInfo reads the activity info. I plan to rename them serverApi and responseParser, matching their types, so each name says what the field is.

The four fixed ImageInfo entries are the next problem. A comment says their order must match cases 0–3 in clickImage: notice, strategy, gift, coupon. The variable names do not follow that order in any readable way. Only the first one, infoGamenotice, hints at what it is, and the other three are just numbered. Each one loads a drawable whose resource name already gives its role, such as gameshaires_floatwindow_strategy_land. So I will name them noticeImageInfo, strategyImageInfo, giftImageInfo and couponImageInfo. That way the order the comment relies on can be read straight from the code.

I am only renaming locals, so the order of items.add calls and the resource names stay exactly as they are. The ConfigRegistry entries are still appended from index 4 onward. The mapping from click index to tab therefore does not change.

In the lottery callback, gPulic holds the result of ConfigManager.getUserName(context), and the link puts it into the uname parameter through Uri.encode. The name gPulic is unclear, and it hides that the value is the user name. I will call it userName, next to the pid and gid locals. The format string and its argument order stay the same: url, activity_id, access_token, pid, gid, uname. The access token is still encoded, and the debug print still outputs only lottery_url, as the comment beside it asks.

I could also rename lottery_id, lottery_url and access_token to camelCase. But those names are readable and mirror the bundle keys and query parameters, so I will leave them and keep this change narrow. ResultCallback2 also has a numeric suffix, but it is a type defined elsewhere, and renaming it would touch other files. That can wait. All the renamed fields are private and all the locals are method-scoped, so no other file should need edits. Still, a quick search for httpClient2 and dataLoader2 across the project is cheap and confirms nothing reaches them, for example through reflection or a subclass.

There is no behaviour to pin down beyond what already exists, and compiling is the main check. If tests exist or get written, two things are worth covering. First, tapping each of the four fixed tabs should still open notice, strategy, gift and coupon in that order. Second, the lottery link should come out as url?activity_id=…&access_token=…&pid=…&gid=…&uname=…, with the token and user name URL-encoded. A regression there would mean an argument was swapped during the rename.